The preference helpers in AppConfig are called getString2 and getBoolean2. The "2" suffix is unclear, and it makes them look unlike their putString/putBoolean counterparts. Please give them plain names that match the setters and use the named private mode constant. Behaviour must stay the same, and every caller, tests included, must keep working.

AppConfig reads preferences through getString2 and getBoolean2. Both open the app-named SharedPreferences with a bare 0 for the mode, and getBoolean2 keeps its result in a local called text. The writers, putString and putBoolean, already have plain names and also pass 0. I'll rename the readers to getString and getBoolean so they pair with the writers. I'll replace the literal 0 with Context.MODE_PRIVATE in all four methods, since that constant is the same value and says what it means. In getBoolean I'll rename the local to value. The null-context guard and the "" and false defaults stay exactly as they are.

Renaming in place is cleaner than adding new names and keeping the old ones as deprecated shims, because nothing outside the project probably depends on them. Every call site has to move with the rename: SplashActivity's token check and storedData, SaveActivity's isRate check, SaveActivityTest, and this splash test's waitUntil conditions on splash_json, exit_json, ads_json and token. I still need a full-project search for any other callers. The existing tests already cover round-tripping through the same preference file, so they should pass with only the renamed calls changed in their assertions.